The Facebook account-binding dialog stores its result callback in a field and constructor parameter whose names say it is a Facebook *login* listener. The dialog is only used for binding, and every result it reports is tagged "bind". The general web-view dialog has the same problem: its callback field is named as if it were a Facebook login listener. Both names mislead anyone reading or changing these classes about what the callback is for. The wanted outcome is names that describe each callback's real role. Behaviour, callback codes and messages must stay exactly as they are.

Right now TalsaRenLemonFaceBookbund takes a TalsaRen.IPersonCenterListener in its constructor as fb_LoginListener and stores it in IfacebookLoginListener. That listener is then called from every exit path of the web client. A network error in onReceivedError reports -1 with "Network error.". The nested request callbacks report -2 with the exception message on MalformedURLException, IOException and FileNotFoundException. The same -2 is reported when a JSON parse or other exception is caught. When the redirect URL carries no token, the code reports -1 with the "error" query parameter. On success the listener is passed into FaceBook_autoRegist together with the id and access token. Every direct call uses the tag "bind".

The trouble is only in the naming. The class binds an account. It does not log anyone in, yet the field is called IfacebookLoginListener. That name also begins with a capital "I", which makes it look like an interface type. The callback's type is IPersonCenterListener, not any login interface. So the name tells a reader the wrong purpose and looks like the wrong kind of thing. TalsaRenWebview has the same issue with fb_LoginListeners. It is a general web page dialog: its callbacks report "onBackPressed", "cmd_close" and "cmd_finish" with a null tag. Nothing in it is specific to Facebook or to login.

I'll rename the field to bindListener in the bind dialog and the constructor parameter to listener. Every call site then reads as what it is: reporting the outcome of a bind. In the web-view dialog I'll use mListener. That matches its existing mActivity and mUrl fields, and its constructor parameter is already named listener. I considered one shared name for both classes. But "bind" is the accurate word for one dialog and means nothing in the other, so each gets the name that fits its own role.

This is a pure rename. No call changes its arguments. The codes -1 and -2, the messages, the "bind" tag, and the order of stopProgressDialog, dismiss and the callback all stay as they are. The same holds in the web view, where mActivity.finish() still runs before the listener fires and the log line stays after it. The fields are private or package-private. Because of that, only references inside the same package have to follow the rename, including the argument passed into FaceBook_autoRegist. I still need a quick search for any other reference to the old field names in the same package, and for any reflective or string-based access, before I am confident nothing else depends on them. The public constructor signatures keep the same types and order, so callers are unaffected.

There are no real edge cases beyond making sure I miss no call site. There are many of them in the deeply nested anonymous callbacks. A leftover reference would simply fail to compile, which makes a missed site obvious rather than silent.

Tests should lock in that behaviour is unchanged. Drive the bind dialog's web client through a received error, a URL without a token, and a failing profile request. Assert that the supplied listener gets exactly ("bind", -1, "Network error."), ("bind", -1, the error parameter) and ("bind", -2, the exception message). For the web view, invoke the close and finish JavaScript handlers and check that the listener receives (null, 1, "cmd_close") and (null, RESULT_CANCELED, "cmd_finish").